The task-center exit interstitial still calls the old ad-state and preload singletons, AdLoadStateManager and AdSdkPreloader. The rest of the ad code is moving to the new ads library. This class should go through that library too. It should still report when a Max or AdMob exit ad is ready and still switch the interstitial auto-show on and off, so the task-center exit flow keeps working once the old packages are gone.

ExitTaskCenterInterAd does two things with the old singletons. setTCShowAdOpen writes AdLoadStateManager.getInstance().operationTurning directly. hasAdReady walks the agent ad units from mTCAdIdNewConfVo. For agent code 1 it asks AdLoadStateManager.isAdReady, and for every other code it asks AdSdkPreloader.isReady. The sibling classes ExitReaderPageInterAd and EndChapterInterAd are moving to InterstitialMob and AdMobInterstitialBuffer, and AdHelper and AdSdkBridge are being moved as well. This file has to follow, or it keeps pointing at packages that are on their way out.

I map the calls across one to one. The public field write becomes InterstitialMob.setAutoShow(open). The two readiness checks become InterstitialMob.isAdReady and AdMobInterstitialBuffer.isAdPreloaded. I keep the agent-code branching and the early return true unchanged. A broader rewrite could route through AdHelper, but matching the sibling classes keeps this step mechanical and easy to review.

The flag is shared. EndChapterInterAd reads isAutoShowEnabled() and notes that other ad positions are affected, so setAutoShow has to toggle the same state the old field did. A test should check that hasAdReady returns true for a ready Max unit and for a preloaded non-Max unit, and false when neither is ready. It should also check that setTCShowAdOpen is reflected in isAutoShowEnabled.